When a playlist is tapped, the songs are read from a cursor that the caller opens and never closes. The same happens when an artist's songs are played. Cursors can leak on every tap. Playing a playlist should load its songs in play order and always release the database cursor.

Right now the playlist item click handler calls cursorHandler.loadPlaylistMembersCursor(playlistId) and passes the raw Cursor to getSongs. Nothing in FragmentPlaylists closes that cursor, so each tap probably leaves one open. The artist dialog does the same thing with loadArtistSongsCursor. The cleanest fix is to stop handing out these one-shot cursors. I'll have CursorHandler run the query and turn it into a List of Song through a helper that reads the rows and then closes the cursor, and name the methods getPlaylistSongs and getArtistSongs. Adding close calls at each call site would also work, but it is easy to forget in the next caller.

Since the old cursor methods go away, every caller has to move over. I need to search the project for any other users of loadPlaylistMembersCursor and loadArtistSongsCursor. The query, the MEMBERS_COLS projection and the PLAY_ORDER sort stay the same. A test should check that the list comes back in play order, that an empty playlist gives an empty list without crashing, and that the cursor ends up closed.